In the confirmation screen, the two fields holding the notice banner state are named as if they were about a promo, but they hold the general notice status and content read from the user session. The names mislead anyone reading or changing the notice logic. Rename them to match what they hold, with no change in behaviour.

Right now KonfirmasiActivity keeps two fields, isPromoActive and promoContent. In onCreate they are filled from UserSession.getNoticeStatus() and UserSession.getNoticeContent(). When the status equals "1", noticeLayout is shown and the content is base64-encoded and loaded into webviewKetentuan. The data is the session's notice, not a promo, so the "promo" names don't fit. "isPromoActive" also sounds like a boolean, but it is a String compared against "1". I'll rename them to noticeStatus and noticeContent, which matches the getters they come from and the existing comment about the notice.

This is a pure rename. The "0" and "" defaults stay, the exact equals("1") check stays, and the Base64.NO_PADDING encoding and loadData call stay. I only need to update each reference: the declarations, the assignments, the condition, and the getBytes() call. Both fields are private, so nothing outside the class can depend on them. I'll still grep the file for any remaining uses further down, for example in the else branch. There's nothing new to test. A quick check that the notice still appears only when the status is "1" is enough.